In the left navigation list, the spacer under the section before the setting header and under the last row only shows up correctly when the ARM-only row is present. Without that row it appears in the wrong places. Also, the row with action code 103 can show a stale badge from a recycled view. Both should display correctly whether or not that row exists.

Right now updateDividerVisibility shows the spacer at fixed positions 2, 4 and 7. The existing comment explains why this only works with the ARM-only row. Without it there are seven rows, so position 4 is the setting header and 7 is past the end. The spacer then lands on the header and never reaches the last row. Position 2 (download) holds either way. The trailing positions, though, depend on whether the optional row exists. So I'll compute them from getCount(): getCount() - 4 for the row just before the setting header (box with the ARM row, backup without it) and getCount() - 1 for the last row. This assumes the optional row always sits above those rows, so the tail layout is the same in both cases. That is worth confirming where the list is built. I'm not adding a second hard-coded table keyed on the ARM check, because that would duplicate the list-building logic.

Separately, badge clearing skips actionCode 103, so a recycled view from row 100 or 101 can carry its badge onto that row. I'll drop the exclusion so every code from 102 up hides the badges. It still needs a check whether anything sets a badge for 103 afterwards. Tests should cover spacer positions for both list sizes, and badge visibility on a recycled 103 row.